The friend list screen loads its friends through an API call named getMyFriends, but the shared request interface now exposes this request as getFriendList. As things stand the screen no longer matches that interface. The list should keep loading page by page exactly as before.

In FriendListAct, getMyFriendsList(page, limit) sends a Bearer header built from the stored ACCESS_TOKEN, an offset of page * limit and the limit. It subscribes on the io scheduler and observes on the main thread through an ErrorObserver of Response<JsonObject>. The only problem is the method name on the request interface, which is now getFriendList. So the fix is to call getFriendList with the same three arguments and leave the rest alone. I am not adding a getMyFriends alias on the interface, because that would keep two names for one request. The offset math and the comment explaining it stay the same.

I still need to check two things. First, that getFriendList takes (String, int, int) in that order and returns a Response<JsonObject> observable. Second, whether other callers still use the old name. A test should confirm that page 2 with limit 20 still sends offset 40 and limit 20, with the token header.